The ClueSourceSettingBinding class keeps its view model in a protected field named sourceData, which breaks the m-prefix naming that generated binding subclasses expect. Those subclasses read and write this field directly, so the name mismatch probably stops them from compiling or linking to it. Rename the field to follow the convention.

Today the abstract binding holds the last view model passed to setSourceData in a protected field called sourceData, and getSourceData returns it. Data binding conventions name such variable fields with an m prefix. The concrete implementation of setSourceData lives in a subclass, probably the generated Impl class, and it likely assigns to mSourceData. If so, a field named sourceData means that subclass refers to something that does not exist. The field also shares its name with the parameter of setSourceData, which makes the code harder to read.

I will rename the field to mSourceData and point getSourceData at it. The abstract setter signature and its parameter name stay as they are. Other code that uses the old field name, most likely the Impl subclass, still needs checking. A test should confirm that calling setSourceData and then getSourceData returns the same ClueSourceCreateViewModel instance.